Text sizing that ignores the system font-scale setting is written two different ways across the app's Compose screens. Some places wrap the size value in a helper call, while others call the same helper as a method on the value. The favourite-videos screen, the calendar closures, various popups and others each pick one form. This makes the code harder to read and search, and the two forms drift apart. I want one consistent, concise way to turn a size value from `utils` into a non-scaled text size, used everywhere, while the on-screen result stays exactly as it is today.

Right now, every `Text` in this file that should keep its size regardless of the user's accessibility font scale passes its size through `getNonScaledSp`, imported from the `com.velrovan.rsvbible` package. Here it is always called in wrapping form: `getNonScaledSp(utils.default_fontSize)`, `getNonScaledSp(utils.fontsizeformylibrary)`, `getNonScaledSp(utils.fontsizefortoppar)`, and `getNonScaledSp(utils.font)` in `videobotto`. Elsewhere, the calendar closures write `utils.default_fontSize.getNonScaledSp()` instead, and a couple of quote-category closures spread the wrapping call over three lines. The same intent ends up in two or three shapes.

What I want is a single receiver-style form that reads like the other Compose unit accessors. Writing `utils.default_fontSize.nonScaledSp` mirrors how `.sp` and `.dp` already read in these files, for example the paddings of `8.dp` and `4.dp` sitting right beside these calls. An extension property defined in the same top-level package as the old helper lets each call site drop the wrapping parentheses and keep the value first. Standardising on the existing method-call style would have been the smaller step. But it still carries empty parentheses for something that behaves like a unit conversion, and a property name without the `get` prefix is the idiomatic Kotlin shape.

The conversion probably needs the current density's font scale, which would make the getter a composable read. Every call site I'm touching sits directly in a `Text` argument inside composable content, including `favvideo`, `videobotto`, the `RowScope` lambdas and the closure classes. So reading a composable property there should be fine. I need to confirm that the new property declares its getter the way the old helper was declared, so composable access still compiles at each site.

The receiver type also needs care. The `utils` fields used here are `fontsizefortoppar`, `default_fontSize`, `fontsizeformylibrary` and `font`. The property has to be declared for whatever numeric type these actually are, probably Int or Float. If they differ, I need an overload per type, or the receiver must be their common supertype, so that no call site silently picks up a different conversion. The arithmetic itself should match the old helper exactly, so nothing visibly changes size.

Every caller must move over together. That means this screen, the notification and daily-verse alert labels, the home close button, both quote-category closures, the four calendar closures, the verse-of-the-day read button, the close-app popup, the text-to-speech chooser and the rate-us header. Other call sites probably exist beyond these, so I'll search the whole project for `getNonScaledSp` before deleting the helper. I could keep it as a deprecated alias instead, but with every caller converted, a dead alias only invites the old form back. Each file's import also switches to the new name. Several KDoc comments still describe sizing "from getNonScaledSp", and those need a look so they don't point at a name that no longer exists.

For testing, I want a small Compose test that renders a `Text` sized with the new property under a density whose font scale is greater than 1. It should assert that the resulting pixel size equals the size at font scale 1. A second check should confirm the property gives the same `TextUnit` the old helper gave for the same input, across each receiver type I support. That pins down that this is purely a change of call shape.